The lifecycle-aware flow collection in IconHelpers passes a project-local coroutine context object, N1.i_2.d, instead of the standard Kotlin empty context. Other coroutine code is moving to the standard kotlin.coroutines types, and this call should use them too, so coroutine context handling is consistent across the app.

In IconHelpers, the composable helper reads a StateFlow through M1.b_2.m. It passes the flow, its current value as the initial value, the lifecycle owner's Lifecycle, Lifecycle.State.STARTED and a context, which is currently N1.i_2.d. Related classes, including SuspendIncrement, IconVariantTask, IconDrawableLoader and ScrollToPageTask, are being moved from N1.c_2 or continuations.Continuation continuations to kotlin.coroutines.Continuation, and the N1.c_2.of wrapping is being dropped. That means the N1 context value here probably needs to become the standard one as well. I am replacing it with kotlin.coroutines.EmptyCoroutineContext.INSTANCE rather than writing an adapter, because an empty context is the standard default and adds no dispatcher or job.

The target state, the lifecycle handling and the initial value stay the same, so the first read still does not wait on collection. I still need to check that M1.b_2.m's context parameter accepts a standard CoroutineContext, and to look for any other uses of N1.i_2. A test should confirm that the composable emits the flow's current value first and that later updates are collected once the lifecycle reaches STARTED.